The limits screen's view state is written against the MVP library through short, unclear names: a base class called `a`, commands extending `b_2`, a strategy class `c`, fields `y` and `z`, and two-step calls like `y.a(cmd).a(y.a_6, cmd)`. It should use the library's real public API instead (`MvpViewState`, `ViewCommand`, `OneExecutionStateStrategy`, `mViewCommands`, `mViews`), as the other view states are doing. Behaviour must not change. Every limits command keeps its tag and one-shot delivery, and the order of steps around each view call stays as it is.

Right now `LimitsViewState` extends `a<LimitsView>` and implements `LimitsView`. Each view method builds a fresh command object and hands it to the command queue with `y.a(cmd).a(y.a_6, cmd)`. If `z` is null or empty, the method returns at that point. Otherwise it calls the same method on every view in `z` and then finishes with `y.a(cmd).b(y.a_6, cmd)`. There are nine commands. Each passes a tag and `c.class` to its super constructor. Most tags match the method name, but `ShowLimitsUpdatedCommand` uses "showMessageLimitsUpdated". The commands that take arguments keep them in final fields so the call can be replayed.

These names are hard to read, and they fix the class to an odd surface of the library when a clear public one exists. From the other view states I can map them: `a` is `MvpViewState`, `b_2` is `ViewCommand`, `y` is `mViewCommands`, and `z` is `mViews`. The strategy `c` maps to `OneExecutionStateStrategy`, while `b.c.a.l.d.b_2` is `AddToEndStrategy`. The pair `y.a(cmd).a(y.a_6, cmd)` and `y.a(cmd).b(y.a_6, cmd)` looks up the command's strategy and runs its before and after hooks on the current state. That is probably just what `ViewCommands.beforeApply(cmd)` and `afterApply(cmd)` do, so I call those directly instead of spelling out the lookup.

I could keep the lookup-then-hook shape, or pull `mViewCommands` into a local variable as `PromoCodesViewState` and `FeeViewState` do. In this file the shorter direct calls read better, and they are the same calls, so I use them. I do not want to add a shared helper for the before/iterate/after pattern. Every view state repeats that pattern on purpose, and this change should be a rename only. The strategy stays `OneExecutionStateStrategy` for all nine commands, which keeps today's `c.class` behaviour. Moving any of them to `AddToEndStrategy` would change what a view sees when it reattaches.

The edge cases are in the control flow, and I keep it exactly as it is. When `mViews` is null or empty, only `beforeApply` runs and the method returns early, so `afterApply` happens only after at least one view has been called. A new command is still built on every call, even when no view receives it. The tags stay character for character, including "showMessageLimitsUpdated", which code matching by tag depends on. The `enabled` flag on the enable and disable commands is still passed through unchanged.

Other things need to change with it. The replay method inside each command probably has to become `apply(MvpView view)`, as in the other view states, because the new base class expects that signature. That still needs a look in this file. The class and method comments still talk about `y` and `z`, so I update them where they describe these calls. The other view states (send amount, promo codes, fee, and the rest) go through the same conversion. The old `b.c.a.l` imports should end up unused everywhere, which I still need to confirm across the project.

A test should check the behaviour of the new view state. With one attached fake `LimitsView`, calling `showLimit`, `showLimitFiat`, `enableSendLimit(false)` and the rest should reach the view with the same arguments. With no views attached, nothing should be delivered, and after the first delivery a reattached view should not get a one-execution command again. It should also pin each command's tag, especially "showMessageLimitsUpdated", and check that each command's strategy is `OneExecutionStateStrategy`.